The MIDlet entry class is named `MM`, which tells a reader nothing about what it is. It is being renamed across the project to a descriptive name. Every class that reaches its static display, screen or instance must follow so the build still compiles.

Right now this text field class imports `app.midlet.MM`. It uses `MM.display.setCurrent(textBox)` to put the `TextBox` on screen once the confirm and back commands and the listener are attached. The entry class is now called `MainMidlet`, so the `MM` reference no longer resolves, and this file has to follow. The only work here is swapping the import and the one `display` access. The textbox setup and `commandAction` keep the same behaviour. I am not adding an alias or a forwarding `MM` class. That would keep the cryptic name alive, and the other callers like `ComboBox`, `SelectForm`, `GameView`, `BaseCanvas` and `MainMenuCanvas` are moving to `MainMidlet` at the same time.

No logic changes, so there is no edge case to handle. The check is a clean compile with no leftover `MM` references anywhere in the project. A manual test of opening this text field should show the textbox appearing just as it did before.